The class holding a news feed post is named NetworkMember, which suggests a person in the network, not a feed row. This misleads anyone reading the feed code, its comparator and the tests. The class should carry a name that says it is a news feed item, and every place that uses it should follow.

ReverseCompareComparator sorts feed posts newest first. compareReversed swaps its arguments and compares item2's getPostedDatetime against item1's. It is typed on NetworkMember, and its doc comment also calls these items "NetworkMember items". The name is the whole problem. The class holds postId, postUrl, postTypeId, post images and the like. MyWorldActivity keeps a list of these as feed rows, fills them in parseFeedItem and caches them in myworldpost. None of that describes a network member.

I am renaming the class to NewsFeedItem and not just adding a comment, because the wrong name spreads into every signature that touches it. In this comparator that means the Comparator type parameter, both compare methods and the doc comment. The sorting stays exactly the same. MyWorldActivity's lists, parseFeedItem and the tests in HubFeedTest and HubMediaTest need the same rename. It is probably wise to search the rest of the project for other uses, such as MyWorldNewsFeedAdapter and the row listeners, and to check whether a renamed Serializable class can break data that was serialized under the old name. The existing tests should still compile and pass after the rename, and that is the main check.